The FCM message service no longer builds. It still refers to a JSON type whose name is unclear, to the old sync launcher, and to string, text and notification helper calls that the shared tools and preference classes no longer offer under those names. Other classes have already moved to the standard org.json types and to the current sync and helper names. This service should compile against them and behave as it does now. In particular, risk alerts must still show the shortened summary when collapsed and the full message when expanded.

Today the service turns the incoming data map into a JSON object through `buildPayload`, typed as `org.a.c_2`, whose name is unclear. Every branch (risk alerts, flight online check-in, the direct-post branch and the generic fallback) works from that object with `optString`. Titles fall back through `StringUtils.firstNonEmpty`, the risk-alert body goes through `AppUtils.toDisplayText`, and notifications come from `NotificationHelper.createNotification` or `createExpandableNotification`. When the token refreshes, the service writes the token, resets `AppSettings`, calls `SyncLauncher.requestFullSync` and clears `KEY_HAS_NOTIF_SENDED` with `setBoolean`. The surrounding classes have moved on. `GuideApi` already uses `org.json.JSONObject`, the preferences class imports `SyncScheduler`, and `NotificationHelper` now exposes `createBuilder` and `createBigTextBuilder`. This file is left pointing at names that no longer exist.

I am treating this as a rename that must not change behaviour, and `org.json.JSONObject` fits directly. Its map constructor takes the same `Map` that `buildPayload` receives. `optString` keeps returning an empty string for missing keys, so the `nullToEmpty` wrappers and the emptiness checks behave as before. `buildPayload` still returns null for a null or empty map, and every branch still returns early on null. I switch the title and link fallbacks to `StringUtils.defaultIfEmpty`. The comments describe the intent: "title" wins over "advice", `twi_title` falls back to the app name, and `poi_url` takes precedence over `url`. Those are exactly first-value-unless-empty semantics. I should confirm that `defaultIfEmpty` treats an empty string the way the old call did. The rule that the generic branch posts only when title, body or link is non-empty depends on it.

The risk-alert branch needs the most care. The old call passed `(title, msg, summary, ...)`. The new `createBigTextBuilder(title, text, longText, ...)` sets `text` as the collapsed content text and `longText` as the `BigTextStyle` body. So I pass `summary` as `text` and `msg` as `longText`. Copying the old argument order would put the full message in the collapsed line and the truncated one in the expanded view. The summary itself is built from `AppUtils.stripHtml(msg)` and capped at 350 characters plus "..." as the comment describes. Text of 350 characters or fewer stays unchanged. I leave that truncation logic alone.

I could also adopt `NotificationHelper.createPendingIntent` here, since it exists now, but it adds `FLAG_IMMUTABLE` to the flags. The call sites in this file use `FLAG_UPDATE_CURRENT` only. Swapping them would be a behaviour change rather than a rename, so I keep the existing `PendingIntent.getActivity` calls. The plain branches just move from `createNotification` to `createBuilder`, which sets the title, text, content intent and auto-cancel.

Other pieces have to line up as well. `SyncScheduler.requestFullSync(context)` must exist with that signature, as the other file's import suggests. The preferences object used in the token path must provide `writeBoolean` alongside `writeStringPref`, and that still needs a look. `AppUtils.stripHtml` and `StringUtils.defaultIfEmpty` must exist in the tools package. Any other caller of the old helper names probably needs the same treatment.

A test should pin down several behaviours. A risk alert with a body over 350 characters should produce a notification whose content text is the truncated summary and whose big-text body is the full message. An empty "title" should fall back to "advice". An empty `twi_title` should fall back to the app name, and `poi_url` should win over `url`. A generic message with an empty body and no link should still post, because the title falls back to the app name. An empty data map should post nothing. A token refresh should store the token, request a full sync and reset the sent flag to false.